The subscription pay screen still reaches the config helper through getter-style calls, getConfigPaidSku() and isVip(), while other code reads config as plain properties. The config helper is being moved to property access, so this screen needs to follow. Its behaviour must stay the same: the paid SKU lookup, the reported price, and finishing once the user becomes VIP.

Today SubPayActivity calls ConfigHelper.getConfigPaidSku() in two places. One reads sku_ab for the show-event price field. The other looks up products by id when it builds paidSkuList. It also calls ConfigHelper.isVip() to observe the VIP LiveData in createObverse and to remove observers in onDestroy. ConfigHelper is being reshaped so these values are Kotlin properties, configPaidSku and isVip, matching the existing configPaidOpen. Once that lands, the method-call forms stop compiling. SubPayV2AActivity, PaidPageUtil and HomeFragment get the same treatment, and HomeFragment also moves to ShugeSdk.adHelper.

The edit here is purely mechanical. I switch each call site to property access and leave the logic alone: same firstOrNull match on product id, same finishWithData when isVip turns true, same removeObservers in onDestroy. I am not adding a compatibility getter, because keeping two spellings would just delay the cleanup. Tests should confirm that the screen still sends the price from sku_ab and still finishes once isVip flips to true. A new main-screen test already waits on ConfigHelper.isVip.value becoming true.